Local variable names across the solver code are misspelled or say nothing about what they hold, for example "test" for the customer list in the brute-force routine and "cutomerList" in JobCombination. This makes the code harder to read and search. They should be given clear names, with no change in behavior.

In the brute-force algorithm, when the problem has at most 20 customers, the code copies every customer ID into a local list called `test`. It then passes that list as the candidate jobs to `JobCombination`, which enumerates single-route orderings. The name suggests a throwaway test variable, not the real input. I'll rename it `customerIDs` so it matches what it holds. The same kind of cleanup is needed elsewhere: typos like `cutomerList`, `urgetnOrders`, `newAllowdVehID`, `ouput`, `cAuxy` and `distTrail`, and vague names like `nodes2`, which becomes `reversedNodes`.

These are all local variables, so each rename stays inside its own method. No public signature, field or log message text changes. The only risk is missing one use, which the compiler would catch. Behavior is unchanged, so I don't need a new test. Running the existing suite, including the small-instance brute-force path, should be enough to confirm nothing moved.